Parsing nearby-transfer messages in this command channel is noisy and fragile. Every time a `MsgBody` is merged from bytes, or a nested message such as the scan, discover, user profile, exit, send-file, file request or state-sync part is read, the code must downcast the result by hand. Those casts hide the real types, are only checked at run time, and have to be repeated at every call site. The message helpers now give back properly typed results, so this channel should read them directly, with no casts, while parsing and logging behave exactly as they do today.

Right now every parse path here starts the same way. It creates an empty `MsgBody`, calls `mergeFrom(data)` on it, and casts the result back to `MsgBody`. The one exception is `onRecvExit`, which casts to `NbytransMsg.MsgBody`. Once it holds a body, the code checks `has()` on a nested field such as `msg_scan`, `msg_discover`, `msg_exit`, `msg_sendfile` or `msg_sync`, then casts whatever `get()` returns to the concrete type: `NbyScan`, `NbyDiscover`, `NbyExit`, `NbySendFiles`, `NbyFileStateSync`. It goes one level deeper for `UserProfile` inside `NbyDiscover.msg_user` and for `NearFieldFileSendReq` inside `NbySendFiles.msg_file_req`.

The casts exist only because `mergeFrom` and the message-field `get()` used to return a general base type. If the compiler can't see that the value is a `MsgBody` or an `NbyExit`, the caller has to say so, and a wrong guess shows up only as a `ClassCastException` while a packet is being handled. The message library is being given typed return values, probably through generics on the base message and on the message-field wrapper. Once that is in place, every cast in this file does nothing, and the static type already matches what the code expects.

I'm just deleting the casts and assigning straight to the typed locals. I'm not adding local helper methods or wrapping the parsing some other way. Keeping the casts would still compile, but it would be noise and would hide the type information the library now carries. Changing the local variables to the base type would throw that information away. Either option leaves the file out of step with the other callers, which are probably being cleaned up the same way.

Behaviour has to stay the same on every path. The `InvalidProtocolBufferMicroException` handling after `mergeFrom` stays as it is, with the same log text; note that `onRecvFileStateSync` logs "onRecvFileCmd parse MsgBody failed", and I'm not touching that. The `has()` guards stay in front of each `get()`. So does the check in `parseSniffingResp` that treats a `reserved` value of -1 as failure, along with the early returns when `msg_sendfile`, `msg_file_req` or `msg_sync` are missing. Reading `uint64_uin` in `onRecvExit` and building `QlinkUsrProfile` from the `UserProfile` fields are unchanged too. The only difference is where a type mismatch would be caught: at compile time rather than when the cast runs.

This file compiles only if the other half is really there. `mergeFrom` on `MsgBody` and on `NbytransMsg.MsgBody` has to return that same type. Each field I read (`msg_scan`, `msg_discover`, `msg_user`, `msg_exit`, `msg_sendfile`, `msg_file_req`, `msg_sync`) has to be declared with its concrete message type, so that `get()` yields `NbyScan`, `UserProfile` and so on. I still need to check that the generated message classes for `NbytransMsg` declare those fields with type parameters, and that every other caller of these APIs in the project builds without the casts or still compiles with them.

For tests, a clean build is the main check. After that, it's worth round-tripping a serialized `MsgBody` for each message kind through these parse paths and confirming the same fields come out. That covers `reserved` from a scan, the nick, sex, age, face id and talk sig from a discover, the uin from an exit, and the file request from a send-file body. A test should also confirm that malformed bytes still hit the `mergeFrom` failure branch, and that a body missing the expected nested field still takes the early-return branch rather than throwing.